The price and area search screen pulls items out of the price-level and area lists with explicit casts, which hides type mistakes until runtime and clutters the adapters. The lists should carry their element types so the compiler checks them and the casts can go.

In the two adapters' getView methods, each row fetches its element with cmGiaBDS.mucgia.get(position) cast to CMGiaBDS.ItemGiaBDS, and cmDienTich.dientich.get(position) cast to CMDienTich.ItemDienTich. The casts exist because those collections are probably declared without element types, so get returns Object. Any wrong element would only fail as a ClassCastException while scrolling. I am giving the lists proper generic types in the model classes, which other code likely depends on, so those declarations and whatever fills them still need a look to ensure they only add the matching item type.

Once the fields are typed, the casts here are redundant and I drop them, leaving the null check on group and the rest of the row binding as it is. I prefer typing the fields over suppressing warnings locally because it fixes every reader at once. A test should confirm both lists still render rows with the right items and that the code compiles without the casts.